The home screen's search entry in MainFragment and the "find person" entry in FindFragment identify their target screens by class-name strings kept on the fragments. This can drift silently when those activities are renamed or moved. The fragments should launch SearchMainActivity and SearchUserActivity directly, and the tests should check against the real activity classes.

At present, HomeActivityTest checks the launched component against MainFragment.SEARCH_MAIN_ACTIVITY and FindFragment.SEARCH_USER_ACTIVITY. Those are probably string constants holding fully qualified class names that the fragments use to build their intents. If a target activity is moved or renamed, the string goes stale. Because the test compares one string with the same string, it would still pass even though the intent points at a class that no longer exists. I want the fragments to reference com.evratix.thinksnsplus.modules.search.main.SearchMainActivity and com.evratix.thinksnsplus.modules.home.message.addfriend.search.SearchUserActivity as classes, and I plan to drop the constants.

The test then compares against each activity's Class.getName(). That way the compiler catches a move, and the assertion confirms the real class is the one launched. I use fully qualified names in the test to avoid adding imports that might clash with other names. Those other names still need a look. The rest of each test stays as it is: the search intent must still carry the "bundle_inline_page" extra set to true, and clicking find_buy must still start nothing. The fragment code that builds the intents, and the removal of the constants, are done elsewhere.